The background render task that turns the edited reels into the output audio file no longer builds against the project's reorganized types and helpers. The track entry type, the native bridge's static entry points and the shared preference helper have all moved or been renamed, so this one function breaks the build and blocks the rest of the reshuffle. It should compile again and behave exactly as it does today: reuse the in-memory session when it is valid, otherwise rebuild from worker_data.txt, then seek, stop and render with the same result codes.

The render function works in two ways. It reuses in-memory state only when c_2.h is non-empty and the native side reports that its sources are loaded. Otherwise it reads the saved session, restores the sorted sound files for reel 0 and reel 1, and parses each reel's filters. It then applies trims and filters, sets the reel sources, and pushes the global volume, the norm factors and the bitrate into the native layer. Finally it seeks to sample 0, stops playback, calls renderAudio on the output path, and sends the error code to the listener. All of that logic is fine. What fails is the set of names it compiles against.

There are three breaks. First, the track entry type no longer lives in com.pellania.musicjoiner; the type the reels now hold is app.timeline.SoundFile. Second, the native bridge's static functions (sourcesAreLoaded, setNormFactors, setBitrate, seekAudioSample, stopItJni) now have to be reached through JNI's companion. Third, the preference read this file makes through e_2, probably the render flag, needs to go through the shared getBooleanPreference helper.

For the entry type I import SoundFile under the alias SongEntry. That keeps every existing use in the body unchanged and avoids renaming identifiers in a function I want to leave alone in behaviour. For the preference read I add a small private extension, e_2.Companion.l, that forwards to getBooleanPreference. The alternative is rewriting the call site, but a file-local shim keeps the reading code as it is and stays out of the shared helper's namespace. The JNI calls have no sensible shim, so I qualify each of them through companion directly. I still need to confirm that the instance JNI() with its listener and renderAudio stays an instance member.

The awkward spot is restoreSortedSoundFiles. Its return type no longer lines up with reelSources.tracks, so I cast the result to ArrayList<SongEntry> before the addAll. Changing that helper's signature would touch AudioSessionUtils and its other callers, and those are moving separately. The cast is unchecked on the element type, and it will throw if the helper ever returns something that is not an ArrayList. I need to check that it really builds an ArrayList of SoundFile. The branches only run when voiceST or musicST is non-empty, so an empty string for a reel must still skip both the restore and the cast.

A test should pin down that the rebuild path restores both reels from a saved session and hands the same tracks, filters, norm factors and bitrate to the native layer in the same order as before. It should also pin down that the reuse path is taken only when the path is non-empty and the sources are loaded. Finally, the result codes must still be routed as the comment in the function describes: -1024 to onRefresh as a failure, -100 to onDismiss, and anything else passing the output path to onSearch.